The AMap integration code compares against bare numbers that are AMap SDK codes: the POI search success code, the my-location display type and the trace coordinate type. Readers cannot tell what these numbers mean. They should name the SDK's meaning, and behaviour must not change.

In the POI search callback of SearchAMapImpl, the code treats rCode == 1000 as success in two places. One place gates building the PoiResultItem list. The other sets poiResult's success flag. The comment already says that 1000 is the success code, which means the number needs explaining to anyone reading it. AMapException provides CODE_AMAP_SUCCESS for exactly this. Comparing against that constant keeps both checks in step and documents them without relying on the comment. I keep the surrounding flow as it is: the GCJ-02 to GPS84 conversion, the JSON event and the method channel call.

The same problem appears elsewhere. BasicAMapImpl passes 0 to myLocationType, and MyLocationStyle.LOCATION_TYPE_SHOW names that. TraceAMapImpl passes 1 as the coordinate type to queryProcessedTrace, and LBSTraceClient.TYPE_AMAP names that. I expect these constants to equal the old literals, but I should confirm that against the SDK version we depend on. A test would check that a POI search returning the success code yields success=true with items, and that any other code yields success=false with no items.